The integer parameters of TaskQueue.recordTrade are named turn0 and turn1, but they are passed into the trade Model next to each player's plots. The name suggests a turn number and misleads callers about what to pass. They should be named to say what they carry.

recordTrade takes two players, their plot arrays and two ints. It reduces each plot array to serials, or to null when the array is null, empty or all nulls, and builds activeTrade as a Model holding each owner id, an int and that player's serials. The ints sit beside plots as the other half of each player's offer, so they are most likely gold amounts and not turns. The name turn0/turn1 probably goes back to an unclear earlier naming. I'm renaming them gold0 and gold1 and passing them to the Model constructor in the same positions.

This is a rename only. The argument order and behaviour stay the same, so callers compile and run unchanged. I should still look at the Model constructor's own parameter names and at the call sites, to confirm the ints really are gold, and update any javadoc that mentions turns. Nothing new needs a test, though an existing trade test should keep passing.